Our Robolectric UI tests check on-screen text in several different ways. Some test classes go through their own `Steps` helpers and the meeting tests go through `Meetings`. Each keeps its own copy of the "wait until this text appears" and "is this text visible" checks. That duplication means the copies can drift apart, and a fix to one does not reach the others. I want every test class to use one shared way of doing these two text checks, next to the other common host actions they already use.

Right now the declare, social, debriefing and micro-suggestion tests call `Steps.waitText` and `Steps.shows`, and the meeting tests call `Meetings.waitText` and `Meetings.shows`. Those same tests already lean on `AppHost` for the other generic operations: `click`, `type`, `search`, `waitUntil`, `waitToast`, `deliverResult`, `next`. The text checks are just as generic. They take an activity and a string and don't depend on any feature. Keeping them in per-feature helper classes is the odd one out, and it is why `Meetings` and `Steps` each seem to carry a copy.

The two checks move into `AppHost` as `waitText(activity, text)` and `shows(activity, text)`, and every call site switches over. The feature-specific helpers stay where they are, since they encode app navigation rather than generic assertions. Those include `Steps.tap`, `Steps.workbench`, `Steps.loaded`, `Steps.pick`, `Steps.stored`, `Steps.typeFound`, `Steps.write`, `Meetings.text`, `Meetings.tap` and `Meetings.join`. I could instead make `Meetings` delegate to `Steps`, but that still leaves the check outside the host that owns `waitUntil`, and `waitText` is probably just `waitUntil` over `shows`. The old `Steps`/`Meetings` versions should then be deleted or reduced to delegates, and I need to confirm `Steps.tap` doesn't rely on a private copy.

The semantics have to stay identical. That matters for the negative uses, such as `waitUntil(() -> !AppHost.shows(...))` after a tab switch or search, and `assertFalse(AppHost.shows(...))`. If the shared `shows` matched differently, for example by substring versus whole text, those assertions could pass or fail differently. The micro-suggestion paging test is sensitive here: it waits for "未采纳的微建议11" and later "未采纳的微建议1", so whole-text versus substring matching changes what it proves. The existing suites are the test. After the move they should pass unchanged, and other test files not touched here need the same sweep so nothing still references removed helpers.